The field-mapping annotation on our notification and response data classes carries an unclear name, access$getOnValueChangeOriginal$p, which says nothing about its purpose: binding a field to its short JSON key such as "cid" or "uid". Readers have to guess. The annotation should read as what it is, with the serialized keys and field behaviour left exactly as they are.

ContentSharedNotificationData marks each of its five fields with access$getOnValueChangeOriginal$p, passing the wire key through the ServiceStartNotAllowedException attribute: "cid" for contentID, "uid" for sharingUserID, "n" for contentName, and "fn"/"ln" for the sharing user's first and last names. The same annotation appears across the response data classes, for example AsyncCapableResponse's "job", GetUserCountResponse's "cou" and AddChapterResponse's "cpt". Its name gives no hint that it maps a field to a serialized key, so I am renaming the type to SerializedFieldName in package o and updating every import and usage in one pass. A partial rename would leave classes that do not compile.

I am leaving the attribute name ServiceStartNotAllowedException untouched. It is just as unclear, but the annotation's declaration and whatever reads it reflectively probably refer to that member name, so renaming it is a separate step that needs a look there first. The key strings must stay byte-for-byte the same. A test should deserialize a sample payload into ContentSharedNotificationData and one or two response classes and check that every field is still filled from its short key.